Task guide buttons (the FGD task guides, for instance) do not work reliably. Reference data saves the guide records, but their PDFs never reach the device. Downloading the crop reference data should also fetch each guide's PDF so the task's guide button can open it. Until that PDF is on the device, the viewer should show its empty state.

PdfViewerActivity queries Guide records by matching type, task and ref, then uses the first match as the card. It turns card.path, a URI string, into a File. File(URI) throws IllegalArgumentException for any scheme other than "file", and a guide whose PDF was never downloaded probably has no path at all. The cause is upstream. Settings saves the guideline JSON through saveGuidelines but never fetches the PDFs. So settings will download each guide of the type into a guides folder under filesDir, off the main thread, and store the path. A guide whose download fails keeps no path.

On the viewer side, I treat a guide with a null path exactly like a missing guide by filtering with takeIf before the existing null check. That way the empty state covers both cases without a second branch. Because the download runs on its own thread, the viewer can open before the path lands. The test has to wait for the path to be set, then open the guide through the real FGD navigator button. It should check that the server served the guide PDF and that the viewer loads the stored file.